In several activities, including the promotion screen, the field holding the navigation drawer has a misleading name. It is overlayHelper here, and elsewhere it is showcaseView or bannerTimer. None of these names says the field is a Drawer. Readers have to trace each field's type to see how back handling and menu selection work. The field should be named plainly for what it is, and behaviour should stay exactly as it is.

In this activity the Drawer field is called overlayHelper. It is built in setup by passing the current value, which is null on first creation, to a DrawerBuilder with index 2, and assigning the result of buildDrawer back to the field. onResume calls setSelection(2L, false) when the field is non-null. handleBack closes the drawer if it is open and otherwise calls super.onBackPressed(). The name suggests some overlay utility, and the sibling activities use other unrelated names (showcaseView in InviteFriends, bannerTimer in AboutUs). I rename the field to drawer and update every use here and in ProfileActivity, InviteFriends and AboutUs. In InviteFriends I also rename the local variable that is capitalised like the DrawerBuilder class to drawerBuilder. Comments that mention the old names get updated too. I could also pull the shared drawer logic into a base activity, but that changes structure, and this task only needs clearer naming.

Nothing should change at runtime. The null checks stay, the indices stay (2 here, 1 for profile, 3 for invite, 8 for about), and the back behaviour stays. I still need to check the rest of the project for any other reference to the old names. A test or manual check should confirm that back closes an open drawer before leaving the screen, and that returning to the screen highlights the same menu item.